The naming across the course screens is hard to read. In the courses list repository, the result of the course request is held in a variable called `recent`, which says nothing about what it holds. The playlist factories use suffixed names like `view0` and `sportCointApi0`. I want plain, descriptive names so the code reads clearly. Behaviour must not change.

In `CoursesListRepository`, the call to `api.getCourseCouch` with the bearer token returns an HTTP response. That response is stored as `recent` and then checked for a success code or an expired token. The name is misleading, since it suggests "recent courses" rather than the raw response whose `code()` and `body()` are read. I'll rename it to `response` everywhere it's used. The flow stays exactly as it is. On success, `data` is cleared first, then either `showEmpty` or `addAll` plus `success()` runs. An expired token calls `view.logout()`. Any other code does nothing, and the exception path leaves `data` untouched.

The same cleanup goes into the playlist repository and presenter factories. I'll drop the `0` suffixes and shorten `sportCointApi0` to `api`. The argument order passed to each constructor stays the same. This is a pure rename, so the existing tests should pass unchanged. It would still be worth having one test pinning that an empty success body clears `data` and calls `showEmpty`.